The order summary that `describe` produces lists each component row by date and quantity, but it does not say which rows name a replacement plan. Rows with a replacement plan should show it by number in the summary, so that tests and readers can see how the batch update treats those rows.

Right now `describe` walks `entryentity` and prints only `entryrequiredate` as a day plus `entryrequireqty`. A row that carries an `entryreplaceplan` therefore looks the same as any other row. The sample data gives PO-001 a third component row with replacement plan RP-A that needs 0. The service is meant to skip that row when it rescales the quantity, leaving it at 0 where rescaling would give 0.00. With the current output a test cannot tell that row apart, so it cannot pin that behaviour down.

I'll read the row's `entryreplaceplan` dynamic object. When it is present, I append " (replacement plan " plus its `number` and ")". When it is null, I append nothing, so existing rows and co-product rows print exactly as before. I'll also update the Javadoc to mention this. The tests then need their expected strings extended with "06-10 0 (replacement plan RP-A)" or "06-04 0 (replacement plan RP-A)". They should pin down three things: the replacement row's date follows the cascade, its quantity stays 0 after rescaling, and it is unchanged when materials are locked.